AdConfig getters carry an unexplained "2" suffix, such as isShowSettingsHasMediaViewNative2 and isShowSettingsNativeTop2, and some flags are also reachable under duplicate aliases. The suffix and aliases make callers inconsistent and hard to read. The getters should use their plain names, and every screen, including Settings, should call them that way with its ad behaviour unchanged.

In this fragment, three places read AdConfig through the suffixed getters. setNativeAdLayout picks the large or medium layout from isShowSettingsHasMediaViewNative2. updateNativeAdLayout picks the has-media or no-media ad id from the same flag. isNativeTop lazily caches isShowSettingsNativeTop2. The comment asks that the layout and id choices stay in step, so both must call the same getter. Renaming only one of them would break that pairing, or break the build.

AdConfig is dropping the "2" names in the same pass, so this file has to switch to isShowSettingsHasMediaViewNative and isShowSettingsNativeTop. Keeping the old names as thin aliases would leave the clutter this cleanup is meant to remove. Nothing changes in behaviour: isNativeTop stays lazy, and the same delegates are read. I still need to check that no other caller keeps a suffixed name. A compile of the whole project is the main check, and a test could confirm that the layout and ad id choices still follow the single flag together.